The labelled loops in the card-hit-testing and stuck-game-detection code are named `l1` to `l5`. Those names say nothing about what each loop scans. Someone reading a `break` deep inside nested loops has to scroll back to find which loop it leaves. That makes the hint and stuck-detection logic hard to follow and risky to change.

The labels should instead say which pile each loop is scanning, or what it is searching for. Game behaviour must stay exactly the same: press and release hit testing, hints, and the stuck-game check.

There are two kinds of labelled loops here. The mouse press and release handlers each have an outer loop over the 8 base columns, labelled `l1`. It computes the column's x position from `bax`, `cdw` and `w`, hit-tests each card in that column, and does `break l1` once it has recorded the column and card index. The stuck or hint check has four more labelled loops. `l2` looks at the top card of each of the 3 stacks in `st`. `l3` walks the `tenum` table cards in `te`. `l4` runs only when `tefl` is set and walks every card in every stack, not just the top. `l5` tries moves between base columns in `ba`. Each of the four sets `chkfl = true`, and often `chofl`, then breaks out of its whole nest.

Nothing is broken. The trouble is readability. `break l5` appears many times, several levels deep inside `i`, `j` and further nested loops, among Japanese comments and short names like `mai`, `num` and `sq`. A numbered label only tells you the order the loops were written in.

I will rename the labels after what each loop scans. Both hit-test loops become `find`. The stack-top loop becomes `scantop`, the table loop `scante`, the full stack scan with recycling `scanst`, and the base-to-base loop `scanba`. Each is short and matches the array it walks (`st`, `te`, `ba`).

I considered pulling each search into its own method that returns a result, which would remove the labels entirely. But these loops set several fields (`chox`, `choy`, `prspl`, `rlspl`, `chkfl`, `chofl`) and depend on nearby locals. Extracting them would be a real change to the logic, not a rename, and behaviour has to stay identical. Renaming keeps the control flow exactly as it is.

The edge cases come from Java's label rules. A label is visible only within the statement it labels. That means using `find` in both the press and release handlers is fine, and so is reusing names across the separate `if (!chkfl)` blocks, because none of these labelled loops are nested inside one another. Nested labels with the same name would not compile. Labels also have their own namespace, so `find` or `scanba` cannot clash with a local variable or field. Every `break` inside a labelled loop must be updated together with its label, or the build fails, so the compiler will catch any I miss. I still need to check for `continue` statements that target the old labels, since I have only been looking at the `break`s. The `l3` body also has a `daiken` branch that sets `chkfl`, and I should check how that branch exits and leave it exactly as it is. A nearby dialog constructor has a similarly vague parameter, `str`. I will rename it to `title`, since it is passed straight to the `Dialog` super constructor.

There is nothing to migrate and no interface changes. For testing, the main check is that the project compiles with no remaining reference to `l1` through `l5`. After that, a quick playthrough should show the same results as before. Clicks on each column and card, including the top card's full-height hit area, should select the same card. Release targets should resolve to the same column. The hint or stuck check should give the same answer with cards still on the table, with an empty table, and with stack recycling on and off.